The view-binding classes call an unclearly named helper, `Utils.c` or `c_2.c`, to look up each required view and check its type. The calls should read as the descriptive ButterKnife helper so the binding code is readable and matches the library's actual API.

Right now ViewImageFragmentWithEdit_ViewBinding binds imageFull, txtImageDescription, linViewImageRoot and btnReset through `Utils.c(source, id, description, class)`. Each call is a required view lookup with a type cast, but the name `c` says nothing. In some sibling bindings the same helper is imported as `c_2`, so the code uses two names for one operation. I am switching every call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the field descriptions and the target classes, so binding behaviour should not change. Here imageFull stays a plain ImageView, and the comment about the missing pinch zoom still holds.

I choose the real descriptive name over an alias for `c`, so readers and the IDE can follow it into ButterKnife. Other bindings must change in step: ViewImageFragment, FeedFragmentNewDesign, AddFeedFragment and probably more. Wherever `butterknife.internal.c_2` is imported, that import has to become `butterknife.internal.Utils`. A compile check plus inflating each screen should confirm every field still binds with its expected class.